The delayed autoplay retry is out of step with the photo pager adapter and the objects that own it. When the video-autoplay setting is on, it should mark the pager's current page as the playing position, so that the video on that page starts after the delay.

Right now `run` calls `PreferenceStore.getInstance()` and then reads `getVideoProfileAutoPlay` on the activity. Only when that value is exactly 1 does it call `updatePosition` on the activity's `photoAdapter`, passing `photoPager.getCurrentItem()`. It reaches the activity through `owner.parent.photoAdapter.host.activity`. That hop through `photoAdapter` probably does not match how `owner.parent` now holds its own parent. The chain should be `owner.parent.parent.host.activity`.

The adapter also no longer uses the old names. `DelayedPhotoRefresh` makes the same call through `setPlayingPosition`, so I switch to that. I keep the exact `==1` check rather than using `isVideoProfileAutoPlay`, which the page listener uses, because the comment says any other value must leave the adapter untouched. Other callers of the renamed adapter and pager methods still need a look. A test should check two things. With the setting at 1, one run sets the playing position to the current pager item. With any other value, the adapter is not called.